The app's one-argument lambda classes each implement a different in-house callback interface (Callback, Callback1, qc1 and others), so none of them can go where Kotlin code expects an ordinary (T) -> R function. They should all be the standard Kotlin one-argument function type, and the database test should stay consistent with that.

Today classes such as ChatUiAction, RouteOptions, SizeChangedLambda and ChatDaoCallable each implement one of several local interfaces. I am moving every one of them to kotlin.jvm.functions.Function1<Object, Object> rather than merging the local interfaces into one more app-specific type. Kotlin and Compose callers already take that standard type, so this avoids adapters. Each class keeps its invoke, and g3, which has no body yet, gets an invoke that returns null so it still compiles. Other users of the old interfaces probably need a look too.

In BookMyManDatabaseTest I add the Function1 import, which the helper does not use. The seed row for chat c1, owned by u1, gets "Function1" in its third column instead of "r1". Everything else stays the same: the schema, the index, room_master_table with its identity hash, and the version. Any assertion that reads that column after migration has to expect the new text. A test should confirm that opening the seeded database at each older version carries the c1 row through unchanged.